Leaving a screen before its background work finishes can crash the app. This covers directions, toilet details, the splash wait and the home map's location checks. Late results should be dropped, or should reach whichever screen is current after a rotation or tab switch.

In DirectionsActivity, a route request starts once the GPS provider is on and the activity has resumed. The callback probably still touches the activity, its views or a map after the user has left. If the user backs out before the route arrives, that late callback runs against a destroyed activity and can crash. The same pattern probably exists in toilet details, the splash timers and the home map's provider-change check. The fix is to tie each pending request to the lifecycle: cancel it or ignore its result on pause, stop or destroy. Guarding with isFinishing checks scattered through the callbacks would be weaker, because the work would still run and hold on to the activity.

For directions, the test I want enables GPS and opens the activity with toilet id 201. It then runs create through destroy straight away and waits about a second, so any late callback would fire. The test passes if nothing throws. The harder parts are elsewhere: the home map's settings result after a rotation still needs a look, and so does whether the splash still starts the next activity after it is destroyed.